Several Robolectric test classes each keep their own private copies of the same helpers: opening a screen the way the app does through ActivitySwitcher.startFragment, clicking a view by its text, and finding a view by its text. The copies have drifted apart in subtle ways, so screens open and clicks land differently per class. One shared set of behaviour in the common test base is wanted, so every job test exercises screens the same way.

In GroupJobsTest, open clears the application's next started activities, calls ActivitySwitcher.startFragment, and returns whatever started() resolves. click walks up from the found TextView to the nearest ancestor with click listeners, performs the click and settles. find is a depth-first search over visible views for text containment. RecordJobsTest has its own open that builds a NaviActivity from the started intent and settles. Its click does a breadth-first exact-match search and clicks the TextView itself. MoneyJobsTest repeats the RecordJobsTest-style open. AccountJobsTest builds the NaviActivity intent by hand, and another test statically imports that version.

I am moving open, click and find into AppTest as protected statics and deleting the private copies, including the static import of AccountJobsTest.open. The shared open takes a TitleFragment subclass, goes through ActivitySwitcher.startFragment and returns a built, settled NaviActivity. That keeps the real launch path instead of a hand-made intent. For click I keep the GroupJobsTest form, contains-match plus walking up to the clickable parent, because it reaches list rows. RecordJobsTest's callers now get contains-matching instead of exact matching, so a shorter label could hit a longer one first; those texts probably need a look. GroupJobsTest's open now returns a built NaviActivity rather than whatever started() finds, and that also needs checking. started() stays. The existing job tests should still pass unchanged against the shared helpers.